The Bluetooth method handler and the other plugin handlers report failures to Flutter by importing each `ObdErrorReporter` report function one at a time and calling it as an extension on the result. That long, fragile import list has to be edited whenever a call site changes. It also hides which object the error path belongs to. I want every handler to call the reporter through the object itself, with no per-function imports. The error codes and messages that Dart receives must not change, for any failure: missing permission, Bluetooth disabled, no activity, or a thrown exception.

Right now `BluetoothMethodHandler2` imports six functions from `ObdErrorReporter`: `reportIsDiscoveringError`, `reportCancelDiscoveryError`, `reportStartDiscoveryError`, `reportRequestBondedDevicesError`, `reportRequestEnableBluetoothError` and `reportSetDeviceTypeError`. Each is called as an extension on the `MethodChannel.Result`, for example `result.reportIsDiscoveringError("Bluetooth permission not granted")`. The ELM and GyroELM handlers follow the same pattern with their own sets, and they also import `PluginErrorMapper` helpers as extensions. A reader can't tell from a call site that the reporter object is involved. Each file's import block grows with every new error path.

I want call sites in the form `ObdErrorReporter.reportX(result, message)`. The reports are extension functions declared inside the object, so they can't be called on the object with the result as a plain argument. One option is to rewrite the extensions as ordinary functions. That would break every call that still uses the receiver form, and other files depend on it. Instead I'll keep the extensions as they are and add result-first companions in `ObdErrorReporter` that just delegate to them. Behaviour then lives in exactly one place.

Both shapes use the same name, and an extension's receiver becomes its first JVM parameter. So `reportX(result, error)` and `MethodResult.reportX(error)` would have the same JVM signature inside the object, and the compiler would reject them. Each new function therefore needs its own `@JvmName`. A "For" suffix works and doesn't affect Kotlin callers. The parameter type is `MethodResult`. I'm assuming that's an alias for, or compatible with, `MethodChannel.Result`, but I still need to confirm the handler's `result` is accepted without a conversion.

In this file the job is mechanical: remove the six imports and rewrite each call with the same message. The strings must stay exact: "Bluetooth permission not granted", "Bluetooth disabled", "No activity", and the `toString()` of the caught exception in `requestEnableBluetooth` and in the device-type setter. The order of checks also stays the same. `requestBondedDevices` checks permission before the enabled state, so a device lacking both still reports the permission error. `requestEnableBluetooth` checks permission, then the activity binding, then the launch. Every path still returns straight after reporting, so the result is answered exactly once.

Outside this file, the GyroELM and ELM handlers need the same rewrite for their connect, close, initialize, request-command and speed-forwarding reports. The reporter needs companions for all of those, not only the six used here. Those handlers also drop the `PluginErrorMapper` extension imports in favour of qualified calls with named arguments. I have to check each named argument against the mapper's current signature rather than copying the old extension call blindly. I should also search for any remaining extension-style import of these reporters; if one is left, the build fails or keeps the pattern I'm trying to remove.

A test should feed a mocked `Result` into each denied or failing path. Examples are `isDiscovering` with `hasPermissions()` false, bonded devices with permissions present but Bluetooth disabled, and enable-Bluetooth with a null activity binding. It should assert that `error` is called once, with the same code and message as before, and that `success` is never called. One case with both permission and enabled state missing should confirm that the permission message still wins.